The Rx helpers that unwrap an ok ApiResponse emit a nullable payload, so every caller has to handle null even after the ok check has passed. Successful responses should emit a non-null value so downstream code can use the data directly.

Right now checkResultToObservable and checkResultToSingle map each ApiResponse by throwing a Throwable with the response message when isOk is false, and otherwise returning it.data. That makes the result type Observable<T?> or Single<T?>. Callers in the presenters and interactors probably need null checks or forced unwraps for data that an ok response should always carry. I'll change the return types to Observable<T> and Single<T> and assert data with !! inside the map. An ok response with null data then fails the stream with a NullPointerException inside the operator, so it reaches the subscriber's error path and isn't silently emitted. Filtering nulls out instead would turn the Single into a Maybe and hide a contract violation, so I'm not doing that.

The same nullability cleanup affects nearby code. The interactor's getKey now returns String?. The sign error mapper takes a non-null Throwable. Captcha checking works on ApiResponse<*>. Call sites that relied on T? need a look. Tests should pin down three cases: a non-ok response errors with its message, an ok response emits its data, and an ok response with null data errors without emitting.